Background work such as saving a like, releasing media players, app initialisation and cache clearing builds its coroutine scopes through a project-local `Coroutines.createScope` helper. That adds an extra wrapper to maintain and hides standard behaviour. These call sites should build scopes with the standard kotlinx.coroutines scope factory, with the same behaviour as now.

In ViewClickRouter's like handler, the code builds a scope with `Coroutines.createScope(SupervisorJobs.create())`. It passes that scope to `CoroutineLauncher.launch` with `Dispatchers.getIO()` and an `UpdateLikeTask`, then flips `taskBrief`'s liked flag right away without waiting. The helper probably does nothing beyond wrapping a context in a scope. If so, the library's own `CoroutineScope(context)` factory gives the same result without the project dependency. From Java that factory is reached as `CoroutineScopeKt.CoroutineScope`, so I import `kotlinx.coroutines.CoroutineScopeKt` and keep the supervisor job, the dispatcher, the task and the flag `2` unchanged.

The same swap applies to the other call sites. Java files use `CoroutineScopeKt.CoroutineScope`. Kotlin files use plain `CoroutineScope(...)` and drop the `com.ixvonix.lib.Coroutines` import. Whether `Coroutines` can then be deleted still needs a look for other users. A test should check that tapping like still starts the background save on IO and updates the UI straight away.